Control-clicking in the editor while a constellation is the selected object should add exactly one star node at the click point. It appears to add more than one, which leaves duplicate stars stacked in the layout and makes constellations tedious to edit.

The touch handling in Editor has a block that runs while a ConstellationEntity is the current object. When CONTROL_LEFT or CONTROL_RIGHT is held, it converts the touch to world coordinates with t.toWorld() and calls createNode. It sits just before the drag logic, which is probably the press handler. The node count going up by more than one suggests another path in the click handling, probably on release, also creates a node. I still need to confirm that path before relying on it. If it exists, the fix is to delete this block and keep a single place that creates nodes, rather than guard one path against the other.

Edge cases: either control key counts. The world-space conversion must stay the same, so the node lands where the user clicked. The test should set the constellation as current and hold control through a full press and release at an offset point. It then asserts the node count rose by exactly one and removes the entity afterward so later tests are not affected.